In the intro loading activity, the minute-resolution timestamp stored in the memberindata and boardindata prefs is built with a redundant empty-string concatenation. The noise should go so the code reads cleanly, with the stored value unchanged.

In the intro loading activity there are two places where `Calendar.getInstance()` is formatted with `SimpleDateFormat("yyyyMMddHHmm")`, and the result is prefixed with `"" +`. The stamp is then written to the memberindata and boardindata prefs through the editor. The comment notes that the same stamp goes into three *indata prefs and is sent with the list requests. `format` already returns a String, so the concatenation only adds an extra StringBuilder step and gives a wrong hint that a conversion is needed. I am dropping it at both sites so the two stay identical, because they build the same stamp.

There is no behaviour change. `format` never returns null here, so the `"" +` was never guarding against the text "null". The stored twelve-digit value is the same character for character. I am not touching the rest of the pref writes or the request code. The related cleanups in the popup classes follow the same idea: remove redundant temporaries and casts.

A test, if any, should pin down that the stored memberindata and boardindata strings are twelve-digit yyyyMMddHHmm stamps.